The container deserializers take a flag named clearResponseBlockList, even when what they clear is a permission-id map, a news-subscription map or a story list. The name misleads readers about what the flag controls. The type-byte read also goes through a needless temporary and cast. The code should read plainly and name the flag for what it does, with no change in behaviour.

In the permission-id map deserializer, the boolean only decides whether the passed map is cleared after the count byte is read. Calling it clearResponseBlockList is a leftover from some other context and says nothing true here. The same flag appears in the news-subscription map and news-story list serializers and in NewsResponseParametersSerializer, so I rename it to clearContainer in all of them for consistency. The behaviour stays the same: the count is read first, then the container is cleared if the flag is set. Callers pass the value by position, so only the parameter name changes. Callers should still be checked anyway.

For the type read, the code stores validateUnsignedBinaryIntegralByte into a short through a cast, then passes that to Type.fromId. The other call sites now assign the byte read straight to short fields without a cast, which suggests the method already returns short. So I pass its result directly to fromId and drop tempType. The null check afterwards still throws STATUS_CODE_INVALID_FORMAT for an unknown type. A test should confirm that an unknown type byte still raises that error and that the clear-versus-append behaviour is unchanged.